The SDK reports its version as a hardcoded "2.1.19-channel" string in Q1Utils.getVersion() and in DeviceServiceImpl.getSdkVersion(). Every release requires editing these literals, and they can drift from the version the build actually declares. The reported version should always match the build's configured version name. Meaningless local names such as res1 should also be made readable.

Right now getVersion() in Q1Utils returns the literal "2.1.19-channel", and so does getSdkVersion() in DeviceServiceImpl. That means two copies of the same string, both maintained by hand. The Gradle-generated com.q1.sdk.BuildConfig already carries VERSION_NAME. The clean fix is to import it and return BuildConfig.VERSION_NAME from both methods, so the build file is the single source of truth. I could route one method through the other, but that only removes the duplication; the value would still be hand-typed. I should confirm that the library module actually sets versionName to the intended string, probably including the "-channel" suffix, so that consumers see no change. A test should assert that both methods return the same non-empty value, equal to BuildConfig.VERSION_NAME.

While I'm in this file, the MAC-address builder uses a StringBuilder called res1. I'll rename it to mac. The formatting stays exactly the same: each byte is written as "%02X:" and the trailing colon is deleted only when the builder is non-empty. In the other touched files I'm making similar name-only cleanups: clearer parameter names, and inlining temporaries such as the null in getLocalMac.